The shared test-session helpers can only drive the dealer login. There is no way for a test to log in as an advisor the way the launcher's Advisor button does, or to make the app see the network go down or come back. Because of this, the advisor-login journey and the app's behaviour on connectivity changes go untested. I want helpers for both. One should open the advisor login, fill in mobile and PIN, and tap Login. The other should put the host's network into a connected or disconnected state and notify the app of the change, so that journey tests stay short and consistent.

The helper class already opens LoginSignUp for the dealer. It fills the dealer code and PIN fields, clicks btn_validate_dealer, and returns the activity so a test can inspect what it starts next. The advisor tests need the same thing for the advisor form, so I'll mirror that method. It builds LoginSignUp with a "userType" extra of "Advisor", as the launcher does, fills txt_advisor_login_mobile and edit_password_advisor_code, clicks btn_advisor_login, and returns the activity. Returning it lets tests check field errors, toasts, and the next started activity. It also lets them resubmit after changing the text, which the form-validation test does by clicking the button again on the same instance.

For connectivity, changing the shadow ConnectivityManager's active NetworkInfo alone is not enough. Code in the app that listens for CONNECTIVITY_ACTION probably only reacts when that broadcast arrives, so the helper sets the active network and then sends the broadcast. I build the NetworkInfo with ShadowNetworkInfo.newInstance as a WiFi network. Its detailed state and state are CONNECTED or DISCONNECTED together, so a caller that checks either one sees the same answer. After the broadcast I idle the main looper. That way receivers have run before the helper returns, and tests don't need to drain the queue themselves.

I'm keeping this as a static helper with a boolean argument rather than separate connect and disconnect helpers, because a test usually toggles both ways. Edge cases: a test that never calls setNetwork gets whatever active network Robolectric provides by default, which needs a check against what the app expects. Tests that use these helpers should confirm that an enrolled advisor lands on DashboardAdvisorActivity with the token and user type saved. They should also confirm that the app notices when the network drops and when it comes back.